The grid layout content that arranges items in columns refers to its layout building blocks through short names whose meaning is unclear: a padding holder, a box-with-constraints scope, a fill-size modifier call, a padding constructor and a spacing arrangement. Anyone reading or editing it has to work out what each one is. I want this code, and the neighbouring layout code that shares these types, to use the standard Compose foundation layout names. The grid must lay out exactly as it does today: same size, padding and spacing. Only readability and consistency should change.

Today `GridLayoutContent` holds its padding as a `k2_2` field, casts its scope argument to `d0_2`, and inside `invoke` builds the grid's inputs with calls whose purpose is unclear. `b3_2.c(Modifier.Companion, 1.0F)` makes the modifier. `new m2_2(edgePadding, edgePadding, edgePadding, bottomPadding)` makes the content padding. `l_2.f` is called twice, once with `horizontalSpacing` and once with `padding`, to make the two arrangements passed to `g_2.b`. From how they are used, these are fill-max-size, four-sided padding values, and spaced-by arrangements. The comments already describe the values in those terms, but the types do not say so.

I plan to switch to the Compose foundation names directly: `PaddingValues` for the field and local, `BoxWithConstraintsScope` for the scope cast, `SizeKt.fillMaxSize`, `PaddingKt.PaddingValues_a9UjIt4`, and `Arrangement.INSTANCE.spacedBy_0680j_4`, which returns `Arrangement.HorizontalOrVertical`. I considered keeping the short types and just adding comments. That would leave the field type unreadable wherever other classes set it, so real names are the better fix. I am leaving `e0_2`, `g_2.b` and the grid types alone, because their meaning is less clear and renaming them is a separate job.

The field type change has knock-on effects. Whatever assigns `layoutState` has to supply a `PaddingValues`, so `GridLayoutSupport` needs its `paddingValues` parameter and `padding` local changed to match. It also needs its box call switched to `BoxWithConstraintsKt.BoxWithConstraints`, so the scope it hands in matches the new cast. `FocusableRowContent` uses the same padding, scope and fill-size types, and `SwitchComposableLambda` the same padding and fill-size types; both should move at the same time, or their casts will disagree. I still need to check the other callers of these types. In `GridLayoutSupport`, `m2_2` may still be used somewhere else, so I'll only drop that import if nothing refers to it.

Behaviour has to stay identical. The fraction stays 1.0. The padding order stays start, top, end, bottom, with `bottomPadding` in the last slot. The arrangement arguments to `g_2.b` keep their positions: vertical spacing from `padding` first, horizontal spacing second. The change flags `48, 0, 656` stay the same. A test should check that the grid fills its parent, insets items by the edge padding on three sides and the bottom padding below, and spaces rows by `padding` and columns by the computed gap. That includes the single-column case, which the existing comment says must not divide by zero.